The share-poster feature on the group-buy web page is unreliable. Saving or sharing the poster simply waits a fixed time for the image to download, so on a slow network it saves or shares nothing, yet it always reports "图片已保存至本地". The saved file has the wrong extension for its format. File uploads started from the page never get a result back. After granting camera permission, the user has to tap again. Sharing crashes when the share image is missing and ignores https images. Each of these actions should just work on the first try.

Today, tapping the poster save button or a share platform posts a Runnable with a 2000 ms delay and hopes the `Task` AsyncTask has filled `bitmap` by then. Nothing links the two. If the download takes longer, `SavaImage` or the `UMImage` is built from a null or stale bitmap. `Task` also writes straight into the shared `bitmap` field from `doInBackground`. A slower earlier request could therefore overwrite the poster for a newer `gid`. I want the action to run exactly when the image for the current request is ready.

I am replacing the timer with a small gate. The activity keeps the current `Task`, an `imageLoaded` flag, and one pending Runnable. The loading method resets the flag, clears the pending action and starts a new task. `Task` stores its result in its own field. In `onPostExecute`, on the UI thread, it copies that result into `bitmap` only if it is still the current task, then runs any pending action. A `runWhenImageLoaded` helper runs the action at once or parks it. I could lengthen the delay or poll. That would still guess, and it would slow down fast networks. Only one action is kept, so a second tap before the load finishes replaces the first. That seems acceptable for a dialog the user is looking at. The existing `handler` message from `onPostExecute` still goes out for every task as before.

`SavaImage` names the file `.png` but compresses as JPEG, ignores the return of `compress`, and leaks the stream if it throws. I am changing the extension to `.jpg` and recording success in an `imageSaved` field. The stream gets closed in a `finally` block. The save click can then show "图片保存失败" instead of claiming success. If the download failed and `bitmap` is null, the compress call throws inside the try. The failure toast is the right result in that case.

The second `setWebChromeClient` call installs a plain `WebChromeClient` only for progress. It replaces the `MyWebChromeClient` set just before it, so the file-chooser overrides probably never run. I am making the progress client an anonymous subclass of `MyWebChromeClient`. The activity also starts the chooser with request code 998 but never handles the result. I am adding `onActivityResult` to pass the picked `Uri`, or null on cancel, to `mUploadMessage` and then clear it. The null matters because otherwise the WebView keeps waiting and won't open the chooser again.

For the camera, the permission request currently drops the request context. I am saving `typ`, `url280` and `url` before calling `requestPermissions`. `onRequestPermissionsResult` for `REQUEST_CAMERA_PERM` clears the saved values and calls `cameraTask` only if permission was granted and a url was saved. In the share-thumbnail code, `shareImage.contains("http://")` throws when `shareImage` is null and sends https images to the launcher icon. I am adding a null guard and accepting `https://`.

Tests should check several things. A save or share tapped before the download finishes runs once, after completion. One tapped afterwards runs immediately. A stale task never replaces the current bitmap. A failed compress gives the failure toast and writes a `.jpg`. Cancelling the file chooser delivers null. Granting camera permission continues without a second tap. A null or https `shareImage` doesn't crash and uses the remote thumbnail when the URL is valid.